The home screen's helper classes have names like HomeScreenHomeScreenClosure23x1x1x1x3x1x1 and HomeScreenHomeScreenLambdaInlinedItemsDefaultClosure96x0x0x0x12. They say nothing about what each one does. Anyone reading the recents, bookmarks, library list or search code has to open each class to learn whether it opens an action menu, toggles selection, builds a list key or saves scroll position. I want every one of these helpers to have a name that states its purpose, so the home screen reads on its own. Behaviour stays exactly as it is: swipes, taps, selection, list keys and scroll restoration must all work as they do now.

Today every callback on the home screen goes through a small helper class with a numeric-suffixed name. For recents, a swipe calls HomeScreenHomeScreenClosure23x1x1x1x3x1x1 to set the recent action target. A swipe the other way calls HomeScreenHomeScreenClosure23x1x1x1x3x2x1, which adds or removes recentKey in selectedItemIds, and the row body is HomeScreenHomeScreenClosure23x1x1x1x3x3. Bookmarks have the first two pieces with other suffixes and library books all three, and the bookmark row's tap has its own helper. The search list uses one to clear focus while scrolling. The library tab's DisposableEffect uses one to store the list position, and the folder and book `items` calls use separate key, contentType and item-content helpers. The numbers in these names are unclear, and they are the only label at each call site.

The need is readability. The call sites already pass well-named arguments such as recent, recentActionTarget, isSelected and bookmarkKey. Only the class name hides the intent. I could fold these helpers back into inline lambdas, since each one is tiny. But they are already separate classes used from several places, and some carry doc comments worth keeping, so renaming them is the smaller and safer step. It changes only identifiers, not control flow or what gets captured.

The names I plan to use say what each one does. ShowRecentActions, ShowBookmarkActions and ShowBookActions set the action target. ToggleRecentSelection, ToggleBookmarkSelection and ToggleBookSelection flip membership in the selection map. OpenOrDeselectBookmark handles the bookmark tap. RecentBookRowContent, LibraryBookRowContent and LibraryFolderItemContent draw the rows. ClearSearchFocusOnScroll is the scroll collector, and LibraryScrollPositionDisposal is the dispose step. FolderKeyAt, BookKeyAt, FolderContentTypeAt and BookContentTypeAt build the list keys and content types, and SameFolderContentType and SameBookContentType are the shared content-type objects.

Some pairs need care. Pairs like the recent and bookmark toggles have identical bodies and differ only in a parameter name. When I give each a descriptive name, I must make sure each call site points at the class whose parameter and doc comment match its use. The recent toggle should talk about recentKey and the bookmark toggle about bookmarkKey, even where the file that held one body ends up holding the other. The same applies to the two generic key helpers and their doc comments. Because these classes are generic over T, mixing them up would still compile and run, so only careful reading catches a wrong pairing. The content-type objects both return null for every item, so which one goes with folders and which with books changes nothing at runtime, but the names should still match.

Every declaration has to be renamed together with this file, each in its own source file. The constructor parameters at the call sites must stay in the same order. I also still need to search the rest of the module for any other reference to the old names, for example from previews or tests, and update those too. The visibility modifiers stay as they are.

Since behaviour should not move, tests should pin it down rather than check the new names. A toggle with isSelected false should add the key with value true, and with isSelected true should remove it. A key helper should return the mapped key for a valid index. Both content-type objects should return null. The bookmark tap in selection mode should only deselect and never open. A clean compile of the module is the main guard against a missed reference.